The media source factory's names don't match what its code does. The download policy field is called a "resolver". An app-install attachment is called a "thumbnail source". The ad placement is called a "bundle packer" or "unique id". The ZIP track is called a "media source". The method that builds the media source is named as if it built a request, and comments refer to an unclear `o()` list. Every reader has to work out the real meaning again, and mistakes creep in. The names should match the types and roles, and behaviour must stay exactly the same.

MediaSourceFactory takes a TrackUrlResolver, a MediaDownloadPolicy and a KitLogger. It turns an ad's render data into either a BOLT or ZIP-based media source, or null. buildMediaRequest reads the ad details from the AdEntity and resolves the variants. It then either takes the BOLT path or picks the first ZIP variant and passes it to createMediaSource. resolveVariants takes the first top snap and asks the policy to split its tracks by placement. When an AdditionalFormatOutcome is present, it replaces `c` with the single variant that collectVariants builds. resolveUrl returns a URL only for an AppInstallAttachment. It picks an icon track through the policy and resolves it for the placement.

The logic is fine. The problem is the vocabulary. The MediaDownloadPolicy is stored as `variantResolver`, which is easy to confuse with the real TrackUrlResolver one field above it. The TopSnapAttachment parameter is `thumbnailSource`, yet its only use is the app-install icon URL. The AdPlacement is `bundlePacker` in two methods and `uniqueId` in others. The nullable MediaTrack is `mediaSource`, while the function returns a ZipMediaSource. The outcome is `mediaType`, and `mediaType` means the ad type in MediaBundleLoader. The comment "o() must be non-empty" points at nothing a reader can find.

I want to rename for meaning and leave every call and branch alone. The new names are downloadPolicy, attachment, placement, zipTrack, outcome, renderData, topSnap, adEntity and adDetails. I'm also renaming buildMediaRequest to buildMediaSource, because what it returns is fed in as a media source, not sent as a request. I could keep the names and add explanatory comments instead, but comments drift and the misleading identifiers would still show up at every call site. I'm also not wrapping anything in new types; that would widen a cosmetic fix into a behavioural one. The comments should name getTopSnaps() and say "outcome" so they read against the code directly.

I need to watch for shadowing and capture. In resolveVariants, the new local `placement` comes from renderData.getPlacement(). It must not collide with a parameter, and since the parameters there are renderData and outcome, it doesn't. In createMediaSource, the lambda still passes the outer `zipTrack` into ZipMediaSource, exactly as it passed `mediaSource` before. In resolveUrl, the lambda parameter becomes `appInstall`, which stays distinct from `attachment`. None of the null paths move. A missing ad detail still gives null, a null ZIP track still gives null, and a non-app-install attachment still gives a null URL.

The method rename is visible outside the class. AdPipeline calls it, so its call site has to switch to buildMediaSource. I'm also cleaning up AdPipeline's own scrambled constructor fields. There, the KitLogger is called `sourceFactory` and the MediaSourceFactory is called `mediaRequestFactory`. Renaming them to match their types (`logger`, `mediaSourceFactory`) is the natural companion. I'm doing the same for the `resolver` fields and variable names in MediaBundleLoader and MediaFileResolver, so the vocabulary is consistent across the pipeline. I still need to check whether anything constructs these classes or calls these methods with named arguments, including DI wiring and tests. Those would break on the parameter renames even though positional calls compile unchanged. Any mocks that stub buildMediaRequest by name need updating too.

Tests should prove nothing changed. buildMediaSource returns null when getDetails() is null. With an outcome, the resulting variants hold exactly one track: the one selectVariant picks from the getMedia() tracks followed by the getExtraMedia() tracks, in that order. Without an outcome, splitTracks' result passes through untouched. resolveUrl asks the policy and the URL resolver with the same placement, and it returns null for a non-app-install attachment. createMediaSource passes the chosen ZIP track, the asset and thumbnail names, and the resolved icon URL into ZipMediaSource.